In JobPositionListActivity, GoodsList and GoodsSearchList, the field holding the long-press delete confirmation dialog is named as if it were an exit prompt. Rename it so it says what it does: confirm deleting a job level or a goods item. This spares readers and reviewers confusion. Behaviour must stay exactly the same.

In JobPositionListActivity, AlertShow builds an AlertView on the first long press. The view has the alert title, the delete_level message, a cancel button and an ok button. It is stored in a field called exitAlertView and reused on every later press, with only pos changing between shows. GoodsList and GoodsSearchList follow the same lazy-create-and-reuse pattern with the delete_goods message. Their field is also called exitAlertView. Someone skimming the code could reasonably think it is an exit confirmation. That is misleading, and the same wrong name in three places makes it look like a deliberate convention.

I'll rename the field to deleteAlertView in all three classes: the declaration, the null check, the assignment and the show call. The construction, the click listeners and setCancelable(true) stay as they are. I'm not restructuring the dialog into a shared helper, because this is a naming fix only. There is no behaviour to test. Compiling, plus a quick manual long-press on each list to confirm the delete prompt still appears, is enough.